Trade's Parcelable and date-formatting functions should state their return types clearly. Today writeToParcel takes its return type from whatever its with block happens to return, which is fragile for an override. setOrderDateTime declares a Unit return it does not need.

writeToParcel is an expression-bodied override, `= with(dest) { ... }`. Its return type is therefore whatever type the lambda's last statement produces. Right now that happens to line up with the Unit the Parcelable contract expects. But if someone reorders the fields or appends a write that returns a value, the inferred type shifts and the override breaks or turns confusing. I want the type stated explicitly: with an expected Unit, Kotlin coerces the lambda result, so the body stays an expression whatever it ends with. I am writing it fully qualified as kotlin.Unit, on the assumption that some other `Unit` may be in scope in this project; whether one actually is still needs a look. That same possibility is part of why I am dropping the explicit `: Unit` on setOrderDateTime. A block-bodied function returns Unit without any annotation, so that declaration adds nothing and could only bind to the wrong type.

Neither function's behaviour changes. Every write call and its order stay the same, so a test should round-trip a Trade through a Parcel, including null and non-null nullable fields, and check that every field survives. A second check should confirm that setOrderDateTime still reformats a valid "yyyy-MM-dd HH:mm:ss.SSS" string. It should also confirm that orderDate is left as it was on a ParseException.